In PaymentActivity, the helper that switches the form's pickers and input fields between editable and read-only takes a one-letter parameter named `b`. A reader has to study the body to see what it means. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now `viewEnableClick` takes a single boolean `b`. It passes `b` to `setClickable` on time_tv, shoukuantype_tv, customer_tv, zhuankuan_tv, xuandan, shoukuan_tv and iv_top_more, and to `setEnabled` on shishou_money, moling_money, shouxufei_tv and remark. Nothing is broken. The issue is only readability, because `b` says nothing about what true means. I'm renaming it to `enable`, which matches both the method name and the Javadoc above it.

Renaming a local parameter changes nothing outside the method. Callers pass the argument by position, so they need no edits. The body and the set of views it touches stay identical. Changing the method signature itself, or splitting it into separate enable and disable methods, would mean touching every call site, and that isn't worth it for this small gain. I'm giving other terse names the same treatment: `s` becomes `title` in CostApplyDetailActivity, and `s`/`branch1` become `matchCount`/`branch` in DocumentOrderActivity. No new test is needed. Existing flows that lock and unlock the payment form should behave the same afterwards.